The DTO cache for TBmsLogDTO is only tested by reading data that is already loaded. Nothing checks that it stays in step when rows change through Hibernate. A save, an update or a delete done through the Hibernate template should show up in the cache straight away. After a delete, the set of all cached entries should be back to its original size. Without a test for this, the cache and the database could drift apart with no one noticing.

Right now CacheTest's setUp loads the Spring context and gets the "factoryCache" bean. It then takes the cache for TBmsLogDTO from FactoryDtoCache.cacheInstance. The existing tests only query that cache: getBeans with property names and values, and the overall count of 120. None of them writes through Hibernate. So the claim that the cache follows Hibernate save, update and delete is untested.

To write through Hibernate, I need a HibernateTemplate from the same context the cache lives in. I don't want to build a second session factory by hand. The context already has a "daoSupport" bean of type DaoSupport, and DaoSupport exposes getHibernateTemplate. So in setUp I get the template from that bean and keep it in a field. That reuses whatever wiring links Hibernate events to the cache. A template built on its own might skip that wiring entirely.

The test saves a new DTO and asserts the cache returns that exact instance by id. I use assertSame rather than equality, to show the cache holds the object that was saved. Next it updates with a detached copy that has the same id and different data, and checks the cache now holds the new object. Then it deletes and checks that get returns null. It also checks that all() is back to 120, so the test leaves no extra row behind. This depends on the generated id being set on dto after save. If the cache keeps a stale instance after update, the second assertion will fail.